When an unsaved AI effect result exists and the user switches tabs, the editor asks them to save it first. Choosing to save leaves the prompt still pending, so the next tab change asks again. Either answer should clear the prompt so tab changes go through afterwards.

Right now `showExportPrompt` wires the cancel callback to `viewModel.dismissExportPrompt()`, which sets `showSaveDialog` to false in the AI effect state. The OK callback only calls `activity.loadTemplates()`, which presumably runs the save. Nothing on that path clears `showSaveDialog`. So `exportRequired`, which maps that flag, stays true after the user picks save, and the next tab change brings the prompt back. I could have the save flow clear the flag when it finishes. But the prompt itself is the thing that has been answered, so I clear it right in the OK callback before calling `loadTemplates()`. That matches the cancel path and doesn't depend on how the save completes.

The doc comments on `showExportPrompt` and `dismissExportPrompt` talk about declining only, so they need rewording to say either answer counts. A test should confirm that after OK, `exportRequired` becomes false and a later tab change goes through without a second prompt. It should also confirm that cancel still behaves as before.